The full-screen video fragment names its playback helper after a specific player library, even though callers only care that a video plays. Give the helper a player-neutral name so the fragment reads clearly and a later change of player does not leave a misleading name behind.

Right now the `FullScreenVideoFragment` locks the activity to landscape on every resume and then calls `playExoPlayerVideo(args.uri)`. That private helper takes the URI string and parses it with `Uri.parse`. The name ties the method to one implementation, but what it does, and what the call in the resume path means, is simply "play this video". Renaming it to `playVideo` keeps the intent and leaves the playback code alone. I prefer that to wrapping the helper or adding an abstraction over the player, because the method is private and has one caller.

Because the helper is private, the rename only needs the declaration and the single call site updated. No other files are changing alongside this. No behaviour changes. Existing checks that playback starts again after returning from the background, and that orientation switches between landscape and portrait, should still pass unchanged.